Push messages can crash the messaging service. This happens when the broadcast success flag is absent, or when no activity intent can be resolved for the notification. A missing flag should count as success, and the notification should still be shown, just without a tap action. The app should keep receiving and displaying pushes instead of dying mid-delivery.

In MyFirebaseService, the broadcast path checks `success!!` before choosing between the prepared intent with extras and a bare `Intent(broadcast!!)`. If `success` is null, that assertion throws. When the flag is unset, the sensible default is the success branch, so I'll test `success != false`. Null and true then both send the full intent. Only an explicit false sends the bare action intent, and that keeps the documented rule that failure receivers get no extras.

In the notification builder, `notifyIntent` can apparently be null. It goes straight into `PendingIntent.getActivity`, which can't take a null intent, probably with a crash as a result. I'd rather guard `setContentIntent` than drop the notification, so the user still sees it, just without a tap target. `manager.notify` runs either way. The request code 0 and FLAG_UPDATE_CURRENT sharing behaviour stays unchanged. Tests should cover a null success flag, which should send the full intent, an explicit false, which should send the bare action, and a null notifyIntent, which should still post a notification with no content intent.